When I open the connection wizard on a connection that already has its log tables stored, the log table selection page does not accept those tables right away. I have to touch the selection before the wizard lets me go on. A page whose tables are already set should be complete as soon as it appears. A brand-new connection with no tables should simply stay incomplete, without greeting me with an error message.

The log table selection page, LogTableSelectionWizardPage, is built from a Bookmark and delegates the table choices to LogsTableSelectionControl. Judging by the symptom, the completeness check probably runs only from the control's change callbacks. After createControl, the page then keeps whatever default completeness it had, even when the bookmark already carries all its table names. The fix I want is for the page to evaluate its state once the control has been filled from the bookmark, using the same check a user edit triggers. Setting the page complete unconditionally is not an option, because the empty case must still block the wizard. The two cases differ in one way. When nothing is chosen yet, that is a normal starting state, so the page should report incomplete without setting an error message. I still need to look at how the control decides that a selection is valid, so that the initial check and the edit-time check agree.

The test in ConnectionsTest should pin down both cases on a plain Shell. The first is a page built from AmcTestSupport.bookmark with PREFIX, which must be complete right after createControl. The second is a page built from a new Bookmark, which must be incomplete with a null error message. The shell is disposed in a finally block so that later tests are not affected.